The helper in CommonUtil that decides whether a view's background can be set with setBackground or needs the older setBackgroundDrawable is called isINT(). That name says nothing about what it checks, which makes callers like the login countdown button hard to read. It should get a name that states its purpose, with no change in behaviour.

CommonUtil.isINT() returns whether Build.VERSION.SDK_INT is at least JELLY_BEAN. Its Javadoc says it reports whether setBackground is supported, but the name hides that. In LoginActivity the countdown callbacks ONTICK and ONFINISH branch on it to choose setBackground or setBackgroundDrawable for mTv_getCheckno. I'm renaming it to supportsSetBackground() rather than adding a second method that delegates to the old one, because keeping two names for one check would just move the confusion elsewhere. The body and the JELLY_BEAN comparison stay exactly as they are.

Every caller has to follow: LoginActivity, ForgetPwdActivity, RegActivity, BoundCardActivity, DFuncationActivity and TestCycling. The comments in DFuncationActivity and RegActivity name the old method and need updating too. TestCycling has one bare call whose result is discarded. I'm only renaming it here, but it probably deserves a separate look. A test should check that the method returns true at JELLY_BEAN and above and false below it.